AppExecutors exposes the disk executor three ways: a getter plus the aliases diskIO() and diskExecutor(). Callers are inconsistent about which they use. The duplicate accessors should go, and every caller should reach the disk executor the same way, with behaviour unchanged.

AppExecutors currently has a getter that returns diskExecutor, plus two methods, diskIO() and diskExecutor(), that return the same field. Java callers such as CamListViewModel and CamDatabaseOps use diskIO(), and this Kotlin file calls diskExecutor() in two places. One is the watchlist-clearing path that runs clearRunnable. The other is in onDestroy, where updateRunnable is handed to the disk executor just before the pongReceiver is unregistered. I am dropping the two aliases and keeping the getter. Java then calls getDiskExecutor(), and Kotlin uses property syntax, diskExecutor. Keeping diskExecutor() as the single name would leave Kotlin with a method and a property of the same name, which is confusing.

Every call still reaches the same executor, so threading does not change. The clear still runs off the main thread, and the toast can still appear before it finishes. Any caller of the old names that I miss will stop compiling, so I need to search the whole project for both. A test only needs to confirm that the watchlist clear and the onDestroy update still run on the disk executor.